The change-language screen is wired differently from the rest of the app. It reads the tracking switch straight from AppConfig, gets its view model straight from Koin, reads the device language and country straight from Locale, and handles its button clicks with inline lambdas. The splash and main screens already go through shared helpers for the same concerns. Bring this screen into line with them. Language highlighting, country preselection, screen-view logging and the start-shopping flow must behave exactly as they do now, but each concern should be controlled from one shared place.

Right now ChangeLanguageActivity lazily calls Koin's getViewModel with only the class. It logs the screen view only when AppConfig.trackingDisabled is false. It picks the highlighted button from Locale.getDefault().language and preselects the spinner country from Locale.getDefault().country. Its five language buttons share a View.OnClickListener lambda that calls highlightLanguageButton(it.id). The start button's lambda sets languageConfirmed to true and then calls updateLanguage(). All of this works. The issue is that the screen talks to four different sources directly, while the splash now reads the tracking switch through a common accessor and MainActivity reads it through Tracking.disabled.

For the view model I go through the shared resolveViewModel helper in common. I pass the activity, ChangeLanguageViewModel::class, and null for both qualifier and parameters. The helper forwards these straight to getViewModel. I still want to confirm that null qualifier and null parameters match the defaults the old call relied on. The property stays lazy, so resolution still happens on first use. For tracking I read analyticsDisabled, which just returns AppConfig.trackingDisabled. The Log.e tag, the event name and the screenName key stay as they are, so the reports keep lining up with the other screens. I also drop the direct AppConfig import.

Locale reads move to DeviceUtils.languageCode() and DeviceUtils.countryCode(). These return Locale.getDefault().getLanguage() and getCountry(), so the values are identical. What I gain is a single seam for the device locale. The edge cases do not change. A device language outside the five handled codes still highlights nothing, saves nothing and leaves selectedLanguage empty. The first country whose code equals the device country still wins. The when block still runs after bindViews, so the spinner already has its adapter and preselected country when highlightLanguageButton calls saveSelection.

The clicks are the part that needs the most care. I replace the two lambdas with the shared listener classes, created through small factories in the language package. DialogDismissListener(this) maps to app.listener.DialogDismissListener with kind 0, and StartShoppingListener(this) maps to RouteClickListener with kind 0. Those classes need members they can reach from outside. So I add a public selectLanguage(selectedBtnId) that forwards to highlightLanguageButton, which keeps "the button's id names the language" in one spot. I also mark languageConfirmed with @JvmField so the listener can set the field directly. The View import then becomes unused and I remove it. I also add a private selectionMade flag, defaulting to false. What uses it still needs checking together with the listener side.

There is one risk I have to check. The start listener must set languageConfirmed before it calls updateLanguage(), because the comment says the next settings update is what starts shopping. I still need to read RouteClickListener's kind-0 branch to be sure it does that, and that DialogDismissListener's kind-0 branch calls selectLanguage with the clicked view's id.

Tests should pin down the following. Clicking each language button highlights and saves the same language as before. Pressing start leaves languageConfirmed true at the moment updateLanguage runs. The screen view is logged only when tracking is enabled. With the default locale set to a handled language the matching button is highlighted, and with an unhandled one nothing is highlighted and selectedLanguage stays empty. Spinner preselection still takes the first country matching the device country code.